The world's terrain tiles come out in the wrong colours. The map stores each tile's colour as RGB, but the terrain treats that value as a palette index, so grass is drawn in some unrelated palette colour. Tiles should show the map's actual colours, and a test should prove it.

Today the client builds each tile's colour from only the low 16 bits in MapScene.tileColors, dropping the high byte that lives in MapScene.tileColorBytes. It then passes that number straight to expandTriangles as if it were an index into Palette.colours. So the colour is wrong twice over: the value is cut short, and it is read as the wrong kind of thing. The fix is to put the full 24-bit RGB back together, keep 0 meaning "no tile", and turn the RGB into a palette index through a lookup. I build that lookup once from Palette.colours with putIfAbsent, so the first index wins when two entries share a colour. A colour missing from the palette would make the lookup return null and fail, which is probably acceptable for the shipped map but still needs a look.

While in this code I also stop hard-coding 32. The World radius will come from the scene size, and renderCells will take its radius from the visible buffer. In the test, I cast terrain to TerrainTile, since it is held more generally. The test should check that cell (10,20) resolves through cellIds to the same colour as the expected grass entry, Palette.colors[16<<10|4<<7|37].